Difficulty levels are written as bare numbers (0 for easy, 2 for hard) in the score submission and challenge-data code, and again in several other classes. The meaning is easy to misread, and the places can drift apart. Level checks should read by name and agree everywhere.

Today WiGameManager switches on the level twice. Once it sets the "mode" field in the JSON payload, where case 0 gives "easy", case 2 gives "hard", and anything else falls to the default. Once it picks a leaderboard in submitScore, where 0 uses Main.EASY_LEADERBOARD_ID and 2 uses Main.HARD_LEADERBOARD_ID. The numbers only mean something if you already know the convention. CommGameMode, CommResultLayer and GameSelectScene repeat the same literals, and CommResultLayer's comment even warns that two switches must map levels the same way. I'll replace the literals with named level constants on GameSettings (LEVEL_EASY, LEVEL_HARD, and LEVEL_NORMAL for the selection screen). Those must be compile-time constants so they work as case labels. Keeping plain ints, rather than moving to an enum, keeps getLevel and startGameWithLevel unchanged.

Behaviour must stay identical. The constants have to equal 0, 1 and 2. Level 1 and any out-of-range value still reach the default branch, and the score > 5 guard is untouched. CommResultLayer's hardcoded leaderboard and challenge ids should move to Main's constants in the same pass. A test should check that easy and hard map to the same mode string and leaderboard id as before, and that normal and unexpected levels still fall to the default.